The builder that puts together the extractor list still holds extractors made by the registry under the app's own Extractor2 type. Since the registry and the FLAC lookup now work with ExoPlayer's real Extractor type, this code no longer lines up with them. It should take and add the library's extractor type, and the fallback behaviour must not change.

In ItemListBuilder2, case 4 asks keyedRegistry.createExtractor with a single argument of 0. If that returns an extractor, the code adds it to the list and returns. If it returns null, the code falls back to the built-in FLAC extractor. Case 15 calls defaultRegistry.createExtractor() and adds the result only when it is not null. Both locals are typed Extractor2. Now the registry method returns com.google.android.exoplayer2.extractor.Extractor, and the FLAC constructor lookup uses asSubclass against that type. As a result, these declarations no longer match what the registry returns.

The smallest fix is to change the two local types to the fully qualified ExoPlayer Extractor. I use the qualified name, not an import, to match the neighbouring files, and probably to avoid clashing with any other name Extractor in this package. I keep the null checks as they are, so the fallback and skip paths do not change. I still need to check that the list's element type accepts the library type. A test should confirm three things: for case 4, a non-null registry result is added and nothing else is, and a null result falls through to the built-in FLAC extractor; and in case 15, a null result adds nothing.